The speaking timer in the voice chat view keeps running when the view leaves the window or goes back to idle or connecting. It does not pick up again when the view is re-attached while speaking. The timer should run only while the elapsed time is actually on screen, so it doesn't tick in the background or stay frozen.

Right now IMVoicingView has startTimer and stopTimer, but nothing ties them to the view's lifecycle. The connecting-state doc comment even says it "does not start the timer". That isn't the same as stopping one already running from an earlier speaking state. So a timer started while speaking survives a switch to showIdleState or setVoiceConnecting, and it survives the view being detached. It probably keeps posting updates to a view nobody can see. Re-attaching while still in the speaking state never restarts it either, so the time display would freeze.

I'll call stopTimer at the top of showIdleState and setVoiceConnecting. I'll also override onDetachedFromWindow to stop it before calling super. In onAttachedToWindow I'll restart it only when both mSpeachingContainer and mSpeachTiem are VISIBLE, which means the speaking-with-time state. I'm using the existing visibility fields as the state signal instead of adding a separate flag, so the two can't drift apart.

startTimer and stopTimer still need a check that they're idempotent. Calling stopTimer when nothing runs, or startTimer twice, must not crash or create a second ticker. Tests should cover:
- detaching stops the ticks
- re-attaching while speaking resumes them
- going idle or connecting stops them
- attaching in idle leaves the timer off